The 417 handling in EditEmailALViewModel, like the mobile and OTP edit view models, checks that `error.type` is `ErrorType.Custom` and then casts it to that type again on every access. The redundant casts clutter the code. Behaviour must stay exactly the same.

Today, inside the 417 branch, the code first checks `error.type is ErrorType.Custom`. It then writes `(error.type as ErrorType.Custom).code` three times to compare against `EmailALError.REGISTERED1`, `REGISTERED2` and `REGISTERED3`. After the `is` check, Kotlin should already treat `error.type` as `Custom`, so the casts add noise and probably draw "no cast needed" warnings. That only holds while `error` and `type` are stable (a `val` with no custom getter, in the same module), which I need to confirm. If the smart cast doesn't apply, the build will tell me.

I could pull the code into a local `val code` as EditOTPALViewModel does. The smallest change, though, is to read `error.type.code` directly.

The same cleanup applies to the `when` in EditMobileALViewModel, whose comment about the cast becomes stale, and to the three `val code` lines in EditOTPALViewModel.

Tests should pin down the outcomes for a 417:
- each registered code shows the "already registered" string
- any other custom code still takes the else branch